The audio playable entity stores its player through a hand-written private field plus getter and setter overrides, which is verbose for Kotlin. Also, readiness is currently tied to showing the player, when it should be tied to observing the pause state alongside enabling. I want the player exposed as a simple overridable property and readiness based on pause and enable.

Right now `AudioPlayableEntity` keeps a private nullable `audioPlayer` field, copies the constructor argument into it in `init`, and overrides `setAudioPlayer` and `getAudioPlayer` to read and write that field. `disableAudio` and `enable` go through `getAudioPlayer()`. I can collapse all of this into a single `override var audioPlayer` initialised from the constructor parameter. It still gets assigned only after the superclass constructor has run, so if `AudioPlayerEntity` reads the player during its own construction it sees null, exactly as it does today. I need to check that the superclass declares `audioPlayer` in a form a Kotlin `override var` can satisfy, and that other callers of the old accessor names still compile against it. The two Completable bodies then just use the property with safe calls, so a null player remains a no-op.

`observeReady` currently merges `show()` with `enable()`. Readiness should come from `observePause()` merged with `enable()`. Calling `show()` here probably has the side effect of displaying the player just because someone asked whether it is ready. The KDoc above it still mentions show, so I should bring that wording into line. A test should check that readiness subscribes to the pause stream and enable, and no longer triggers show.